The innings-break poster names the wrong side in a chase. In the second innings with a target set, the "need N more" line names the fielding team instead of the batting team. It should name the team that is chasing, so viewers are not misled about who needs the runs.

In BreakPoster, when `s.innings >= 2` and `s.target > 0`, need is `s.target - s.score`. A positive need adds "$other need $need more", and otherwise "$bat won". The team that needs runs is the one batting, so the need line contradicts the win line, which already names `$bat`. The comment above the branch repeats the mistake with its example. The fix is to use `$bat` in the need line and correct the comment's example to match. I am not changing how `bat` and `other` are derived, since the score line and the "$other to bat" branch already use them correctly.

Edge cases: need exactly 0 or negative still gives "$bat won", and the first innings still shows "$other to bat" when other is non-empty. A test should render a second-innings state, for example target 151 against score 140. It should assert that the poster text names the batting team with "need 11 more", and that a score of 151 reads "<bat> won".